The selection dialog, like the other dialog fragments beside it, calls its framework methods by short, unclear names such as g, b, a, n, c, t, r and e, and uses ThemeManager.getIconDrawable for the toolbar logo. That makes the code hard to read and review, and probably means it doesn't build or hook into the dialog lifecycle correctly against the support library in use. I want these dialogs to use the standard, readable DialogFragment, Fragment and Toolbar API names and the current ThemeManager drawable lookup, with no change in behaviour.

Today SelectionDialog builds its arguments bundle in newInstance and hands it over with frag.g(args), then calls frag.b(false). It overrides a(Bundle) to read the bundle back through n() and applies its style with a(dialogStyle, headerStyle). It overrides e(Bundle) to write "selected_item". When building the view, it dims the window through c().getWindow(), reads colours through t(), resolves the theme's colorPrimary and creates RadioButtons through r(), and inflates the toolbar menu with toolbar.a(...). None of these names says what it does. I have to work out each one from how it is used.

Usage pins most of them down. g takes the args bundle and n returns it, so they are setArguments and getArguments. b(false) sits right after that in a factory for a modal dialog, so it is setCancelable. The two-int a call made from a lifecycle method is setStyle. The a(Bundle) override that calls super and reads arguments is onCreate. e(Bundle) writes state that onCreateView reads back, so it is onSaveInstanceState. c() has a window, so it is getDialog(). t().getColor points to getResources(). r() is used as a Context for obtainStyledAttributes and for new RadioButton, so it is getActivity(). Toolbar.a(menuRes) is inflateMenu.

I map each call to its real framework name rather than adding local wrapper methods with readable names. The @Override annotations must match real superclass methods, or the lifecycle callbacks are probably never invoked. If onCreate is not really overridden, title and items stay null, and onCreateView fails on items.length. If onSaveInstanceState is not really overridden, the selected radio button is lost on rotation. Wrappers would hide that mismatch, not fix it. The logo call also moves from ThemeManager.getIconDrawable to ThemeManager.getDrawable. I still need to confirm that getDrawable takes the same icon string and that no caller still relies on getIconDrawable.

Behaviour must stay identical. The dialog stays non-cancelable. Pink remains the fallback when the theme gives no colorPrimary. The title text is still white. Every menu icon still goes through applyItemColorFilter, and the logo is set only when icon is non-null. The keys written in newInstance ("id", "icon", "title", "message", "items") must still match what onCreate reads.

The same renaming applies to DelayDialog, DelayPickerDialog and LicenseDialogFragment. LicenseDialogFragment also overrides onCreateView under a short name and passes true to setCancelable. DelayPickerDialog reads preferences through getActivity() and still calls an unclear h() on the result of ReminderUtils.toDateTime. That call belongs to a different type, and I need to check it separately. I'll search the rest of the project for other DialogFragment or Toolbar subclasses that still use these short names.

A test should show that newInstance delivers its arguments: after the dialog is shown, the title, message and item count match. It should show that the dialog can't be cancelled with back or by touching outside. After a configuration change, the chosen item should still be checked. The toolbar should have the inflated menu, and a logo should appear only when an icon name is passed. For the delay and license dialogs, a smoke test that each one opens without crashing and shows its toolbar title would catch a callback that never gets wired up.